Coroutine bodies and callbacks across the app, BookmarkedPuzzleEffect among them, return the unit value through an unclear alias, kd.y_2.a, instead of Kotlin's own Unit. Readers can't tell at a glance that these just return "nothing." They should return kotlin.Unit.INSTANCE directly.

In BookmarkedPuzzleEffect, i() forwards the scope and continuation through p() and then calls t() with kd.y_2.a. t() scans the records for a PuzzleBookmarked whose puzzleUuid matches puzzleUUID, sets isBookmarkedState, and returns kd.y_2.a again. The value is only the "done, nothing to return" marker, but the name kd.y_2.a hides that. Switching both places to kotlin.Unit.INSTANCE says it plainly and doesn't change what t() computes.

The same pattern repeats across the suspend lambdas and effects: PieceLoader, StateUpdater, SetTilesAction, LoadingProgressEffect, EventsEffect, NativeAdLoadEffect, and the composable lambda in EmptyConfirmButton. All of them should move together so the code stays consistent. I still need to confirm that kd.y_2.a really is the same singleton as kotlin.Unit.INSTANCE. If any caller compares it by identity, a different object would change behaviour. A test should check that the bookmark flag still ends up true exactly when a matching uuid is present, and that t() returns kotlin.Unit.INSTANCE.